The marker's screen anchor, the bottom centre of its view, is worked out in two places. `ExampleHost.show()` computes it inline, and the map plugin tests have their own private copy. Both should use one definition so that the printed position and the position the tests check cannot drift apart.

Right now `show()` builds x from `translationX + width / 2` and y from `translationY + height` as floats. It converts them to ints only when it prints them. `MapPluginTest` has a private extension on `ExampleHost` that does the same sum and returns it as a `Point`. If someone changes the anchor rule in one place and not the other, the test would check something different from what `show()` reports. So I'll put the calculation on `ExampleHost` as an internal `anchorOf(marker)` that returns a `Point`, and have `show()` read `anchor.x` and `anchor.y` from it. The output stays the same, because `.toInt()` is still applied to the same float sums.

In the test file I drop the private extension along with its `Point` and `UserMarkerView` imports. Its calls to `anchorOf` should then bind to the host member, which is probably in the same module. A test should pin the anchor to the bottom centre of the view, and check that the printed coordinates match it.